The network callbacks in our fragments name their parameters inconsistently. The same onError payload is called obj, tag, o or innerErrorCode, and the onSuccess payload is called obj, t, o or user. This makes the handlers harder to read and review, and some names are misleading. Each callback should use a clear name for what it receives, with no change in behaviour.

In DeliveryOrderRegisterFragment both callbacks take onError(int code, String msg, Object obj) and onSuccess(Object obj). The success body is cast straight to BaseResponse or UserHoldResponse. In other fragments the same slots appear as tag, o, t, user and even innerErrorCode, which suggests an error code although it is just an opaque payload. I'll use data for the third onError argument everywhere. For onSuccess I'll use response or result, whichever reads better beside the local it is cast into. That lets the register callback keep its baseResponse local without a clash. I'm renaming parameters only and not introducing typed generic callbacks. That would touch the callback interface and every caller, which is more than a readability fix needs.

Behaviour must stay identical. The register success path still hides loading and only toasts when baseResponse is non-null. The hold-list path still returns silently on an empty or null response and leaves userHoldList as it was. The other fragments get the same rename. A local named data or response already exists in some success bodies, so I'll pick the parameter name to avoid shadowing. There is nothing new to test, so a compile check and the existing flows are enough.